In the set-meal follow-up dialog, an item that offers only one dish gets its dish quantity from the item's default count. That count is not the item's actual count, so the quantity written to the dish can be wrong. Both places in the dialog that assign counts behave this way. Single-dish items should carry the item's real count, so that orders built from set meals record the intended quantity. The behaviour for multi-dish items stays as it is.

The dialog walks dishList twice, once in an earlier handler and once in a later counts pass, and assigns a count to the relevant DeskDishInfo in each pass. Each time it branches the same way. When a SetMealItem has exactly one dish, it calls setmCount with the item's defaultCount. Otherwise it gives the dish at selectedIndex its own getmCanReplaceDishQty. The single-dish branch is the problem. It should use the item's count field, which is probably the quantity the item actually carries. The item's default is the wrong source.

I'll switch both single-dish assignments from defaultCount to count. Fixing only one loop would leave the two passes disagreeing. The multi-dish branch stays as it is, still keyed on selectedIndex and getmCanReplaceDishQty. The change only makes sense if count is kept up to date wherever SetMealItem is filled in or edited, and that still needs a look. Other files are moving to the same field names, for example using dishes instead of dishOptions and selectedIndex instead of index, so the names here need to match. A test should build a SetMealItem with one dish whose count differs from defaultCount and check that both passes give the dish that count. It should also check that a multi-dish item still gets getmCanReplaceDishQty on the selected dish.